The report ("举报") flow on evaluation rows misnames what it passes around. The id sent to the report screen is the id of the review being reported, but the code calls it a user, teacher or lesson id. That misleads anyone who reads or extends it. Names should say it is a review/comment id.

In this adapter the report click listener captures evaluateRecordcs.id in a local called userId and passes it as the "userIdC" extra to ReportActivity. The type passed alongside is TypeC, which stands for course evaluations. So the value is the id of the evaluation record itself, not of a user. The same mislabel shows up in the sibling adapters. ReportActivity then stores these extras in fields named teacherId and lessonId and hands them to getReport, so it reads as though the teacher or lesson is reported rather than their review.

I'll rename the local to commentId here and in the other three adapters. In ReportActivity the fields become teacherCommentId and lessonCommentId, and I'll fix the comments to match. I'm keeping the extra keys "userIdE" and "userIdC" as they are, since ReportActivity reads those strings and changing only one side would break the handoff. Renaming the keys everywhere would be cleaner but touches the wire contract for no functional gain. This is a pure rename with no behaviour change. A check should confirm that a recycled row still reports the record it currently shows, and that each type routes to the matching id.